In the unmarshallers' attributeFromXml methods, every IllegalArgumentException is swallowed as "unknown attribute". That includes ones thrown while a recognised attribute's value is being parsed. Bad data for a known attribute then gets handed to the superclass or reported as unknown, and the real parse error is lost. Genuine failures should surface.

In UtQueryParametersMarshaller.attributeFromXml, Attributes.valueOf(source.getNodeName()) sits in the same try block as the switch that parses each case. The catch for IllegalArgumentException is meant only for valueOf rejecting a name that is not in Attributes, so that QueryParametersMarshaller can try the node. But a nested fromXml or a setter inside a case can also throw IllegalArgumentException, and today that is silently eaten. The node is then passed to the parent as if its name were unknown. The same pattern exists in many sibling marshallers.

I'll declare attribute before the try and rethrow in the catch when it is non-null. A null value means valueOf itself failed, so that path still falls through to the parent. I prefer this to splitting the try into two blocks because it keeps each method's shape and is easy to apply the same way everywhere. referencePeriod has no case, so it still leaves result false and goes to the parent. Tests should check that an unknown node name still reaches the parent, and that an invalid value under a known name such as idPattern now propagates the exception.